The product item binding for collected products no longer lines up with the rest of the code. Its base binding class now names the bound product field and the item's views differently, and the shared product model exposes its data under new accessor names. So this class refers to fields and getters that do not exist. It should again bind a product's picture, name, spec text, spec id, quantity and formatted price into the item's views. It should keep its current null and rebind behaviour, and follow the naming that the sibling product and order bindings already use.

Right now `ProductItemBinding` stores the product set through `setProduct` in `userProduct`. `executeBindings` copies it into a local and, when it is non-null, reads `getProductName`, `getProductPicture`, `getSkuKey`, `getProductNum`, `getProductPrice` and `getAttributeStr1`. From those it builds the quantity, spec and amount strings through `R.string.quantity_x`, `spec_show` and `amount_rmb`, and formats the price with `FormatUtils.formatPrice`. It then pushes the results into `imgProduct`, `txtQuantity`, `txtAmount`, `txtSpec`, `txtSku` and `txtProductName`. The constructor clears the tags on those same views.

The cause is a rename outside this class. The other bindings that take a `UserProduct.Product` are being moved to an `mProduct` field and to the accessors `getTitle`, `getPicture`, `getSpecId`, `getQuantity`, `getPrice` and `getSpecShow`. `ProductItemBinding2`, `UserProductItemBinding3` and `UserProductBindingImpl` all make that move, and `ReceiveProductOrderItemBinding` gets the same kind of field and getter renaming. The view fields follow a similar pattern, as in `SpecificationItemBinding` going to `labelView` and `nameText`. So the base class `CollectedProductItemBinding` probably now declares `productImage`, `countText`, `priceText`, `dateText`, `statusText`, `nameText` and `mProduct`. This class has to use those names or it will not build.

I could keep the old getter names alive on the model as delegating aliases, or leave a `userProduct` field next to the inherited one. Both keep two vocabularies for the same data. A second field would also be easy to get out of step with the one the base class exposes. Since every sibling binding switches to the new names, I will rename the references here too. The computation, the dirty-flag handling and the order of the setters stay exactly as they are.

The mapping is one-to-one. Name comes from `getTitle`, picture from `getPicture`, sku from `getSpecId`, quantity from `getQuantity`, price from `getPrice`, and the attribute string from `getSpecShow`. The locals are still declared as `int productNum` and `double productPrice`, so the new getters need to return compatible types; I still need to check that on the model. The resource lookups move to the renamed views (`countText`, `dateText`, `priceText`), which does not change which strings are resolved. The view names are a little unclear for what they show: `dateText` receives the spec text and `statusText` receives the spec id. I want to check against the layout that those ids really are the spec and sku views, so nothing ends up in the wrong place. The null path is unchanged: the product-reading block is still guarded by a null check, so the quantity and price fall back to 0 and 0.0 and the formatted strings are still built.

Beyond this file, I need to confirm a few things. `CollectedProductItemBinding` must declare the renamed view fields and `mProduct`. The layout ids must produce those field names. `UserProduct.Product` must actually provide the six new getters. Any remaining callers of the old model getters or of `userProduct` elsewhere also need the rename, probably in the other bindings that are not yet updated.

A test should inflate the item and set a product with distinct values for each property. After `executePendingBindings`, it should assert that the name, the spec-id text, the spec string, the quantity string, the formatted amount and the image URL all land in the expected views. A second case should bind null and check the zero-quantity and zero-price strings. A third should set one product, then another, and confirm the rebind reads the new one, since the field is assigned before the dirty flag is raised.